The share module and several classes in the shell package (share requests, WeChat sharing, phone OAuth, QQ user check, WeChat first login, privilege info) still write their log output through the separate `Logger2` helper. Everything else is expected to log through the SDK's common `com.tencent.ysdk.libware.file.Logger`. As a result, log output from these paths is handled apart from the rest of the SDK. That makes share and login flows harder to follow when reading logs. These classes should log through the common logger with the same tags, levels and messages as today. Share, login and request behaviour must not change.

Right now `ShareModuleImpl` logs through `Logger2` everywhere. This covers the cancel, error and success branches of the share callback wrapper, where it reports "Share Call Back not reg!" when `userCallBack` is null. It also covers the "Share Module is closed" warning when `YSDK_SHARE_SWITCH` is off, `showSharePanel`, the `requestQQ` response handler, all three failure paths in `captureScreen`, `checkWXCallBack`, and the four methods of the QQ `IUiListener`. The same helper is used in `ShareRequest`, `WXShareHelper`, `GatewayUrlProvider`, `QQUserCheckResponse`, `WXFirstLoginResponse`, `PrivilegeInfoRequest` and `PhoneOauthStrategy`. None of these files imports `Logger2`, so it is probably resolved from its own package.

I want every one of these call sites to go through `com.tencent.ysdk.libware.file.Logger`, so that all SDK output goes through one facility. I could change what `Logger2` does internally or make it forward to `Logger`, but that keeps a second name in use and hides where output really goes. Calling `Logger` directly is plainer, and each call site stays easy to read. So I'm doing a direct swap. Each file gets an import of `Logger`, and every `Logger2.x(...)` becomes `Logger.x(...)` at the same level. I keep the tag and message text exactly as they are, including "YSDK_SHARE", "YSDK.Phone", "YSDK_RSP", "YSDK_USER_GUEST", "GetPrivilegeInfo", "YSDK_DOCTOR" and `TAG` in `WXFirstLoginResponse`. The Chinese messages in `captureScreen` and the QQ listener stay too.

The swap only works if `Logger` has the same overloads that callers use now. Most calls pass a tag and a message to `debug`, `info`, `warn` or `error`. A few pass only a message: `Logger.debug(object.toString())` and `Logger.error("share get bad response")` in the `requestQQ` callback, and `Logger.debug(paramsBuilder.toString())` in `PrivilegeInfoRequest`. I need to confirm that `Logger` has single-argument `debug` and `error`. If it doesn't, those sites need a tag and will not compile as a plain rename. I also keep every surrounding condition untouched. That includes the `SdkContext.getInstance().isDebug()` guards in `QQUserCheckResponse` and `WXFirstLoginResponse`, the null checks on `userCallBack` and `shareRet`, and the early returns in `captureScreen`. The change should affect only where messages go, not when they are emitted.

There are some things to watch. In `onResponse` of `requestQQ`, `object.toString()` is evaluated before the cast, so a null response still fails there as it does today; I'm not changing that. `e.printStackTrace()` calls next to the logging stay as they are, because they are separate from the logger choice. Also, `Logger`'s own filtering may differ from `Logger2`'s, so some debug lines may show up or disappear depending on its configuration. That is a consequence of unifying, not something to work around here.

Beyond the files already listed, other classes probably still call `Logger2`. I need to search the whole project and convert the remaining callers the same way. After that, I'll check whether `Logger2` has any users left and whether it can be retired. That is a separate decision, and I won't assume it here.

For verification, the build has to compile with the new imports, especially the single-argument calls. A search for `Logger2` in the touched classes should come back empty. A useful behavioural check: with `userCallBack` unset, run the share success, cancel and error paths and confirm the "Share Call Back not reg!" error appears through `Logger` under "YSDK_SHARE". Run `captureScreen` with no `screenCapturer` and confirm it logs its error and returns without starting the task. Share reporting and callback delivery should behave exactly as before.